The config value lookup is copied word for word into both the Android launcher and the desktop platform. Every platform has to repeat it and keep it in step with the others. The launcher's ad and banner calls also each go through their own hop onto the UI thread before reaching the ads helper. Config reads should have one shared source. The launcher should hand ad requests straight to the ads helper, so the platform layer stays thin and consistent.

Today `AndroidLauncher.getConfigValue` and `DesktopPlatform.getConfigValue` have the same body. Each reads `GameContext.getConfig().getString(key, "" + defaultValue)` and parses it with `Long.parseLong`. I'll make it a default method on `PlatformBridge` and drop both overrides, along with the `GameContext` import in the launcher. An abstract base class would also remove the copy. But the launcher already extends `AndroidApplication`, so of the two, a default method is the only shared home both platforms can take. The cost is that the `i5` interface now depends on `app.core.GameContext`, and I accept that. Tests that mock `PlatformBridge` with Mockito will stub the default like any other method, so they are probably unaffected. A test should pin down two things: a missing key returns the default, and a set value is parsed.

`showAd`, `requestAd` and `setBannerVisible` currently wrap their calls to `ads` in `runOnUiThread`. I'm dropping that wrapper and calling `ads.runAfterAppOpen` and `ads.setBannerVisible` directly. `showAd` still posts `onDone` back with `Gdx.app.postRunnable`. Before I do this, I need to confirm that the ads helper moves onto the UI thread itself for its view and SDK work. That matters most for `setBannerVisible`, which is called from the game thread and touches views. If the helper doesn't, this step has to wait.